The collection widgets (the stack, the newer scrollable list and the older scrollable widget) do not keep refreshing on their own at the rate the user picks in settings. After a widget is rebuilt by one of its update actions, nothing reschedules its periodic refresh. Each of these widgets should keep auto-refreshing at the chosen scrollable refresh rate, so that headlines stay current without the user tapping refresh.

Today `StackWidgetProvider.setAlarm(context, widgetId, updateRate)` builds the stack widget's own "refreshauto" pending intent through `makeControlPendingIntent` and hands it to the `AlarmManager`. That ties the scheduling logic to the stack provider's intent. `NewScrollWidgetProvider` and `AppWidget` have their own control intents, keyed by `AppWidgetService.REFRESH_AUTO`, and no way to reuse the scheduling. I also see that the branch which rebuilds the stack widget and calls `updateAppWidget` never sets the alarm again. I want one scheduling routine. So I will split `setAlarm` into an overload that takes a ready `PendingIntent` and the rate. The existing signature becomes a thin wrapper around it. The other providers then pass their own `REFRESH_AUTO` intents, so I avoid copying the `AlarmManager` code into each of them.

I will set the alarm in the rebuild branch of each provider. In the stack and new scroll providers, the rate comes from `CleanWidgetSettings.getRefreshRate_scrollable`, parsed with `Integer.parseInt`, so a non-numeric stored value would throw and probably needs a look. `AppWidget` already has `minutes` in scope, and I can use that. The comment says that a rate of 0 or more repeats at that interval, so the existing handling of other values stays in the shared method. Because the pending intent is per widget, scheduling it again should replace the earlier alarm rather than stack a second one. I should confirm that `makeControlPendingIntent` keys on the widget id. A test should check through `ShadowAlarmManager` that an alarm is scheduled after each widget's update action, and that it fires that widget's auto-refresh intent.